The home poster page listener reaches into the poster config wrapper's inner list (owner.poster.list) to fetch the id and title it reports on a page slide. The owner now exposes the poster entries directly, so this analytics path should read from that flat collection. The slide event must keep sending the correct posterId and posterName.

In HomePosterLoadCallback, when the pager moves, the code sets the current item to position-1, puts source "home_poster_click" into owner.params, and adds posterId and posterName, both taken from owner.poster.list at position-1. It then reports "home_poster_slide_pages" and updates the adapter's page count. The owner is moving from holding the whole poster response object to holding the entries directly as a list named posters. Any read through poster.list will no longer compile, or will read data that is no longer kept up to date.

I'll read from owner.posters.get(position-1) and keep the same id and title fields and the same index, so the reported values don't change. The owner class needs to declare posters. Whatever code fills it from the config response has to be updated too, and other users of poster.list probably need the same switch, which I still need to check. If position is 0, position-1 is out of range. That was true before and stays true now. A test should check that a slide reports the id and title of the entry at position-1 in posters.